Short messages shown to the user are raised through several names that mean the same thing: showTip, showTipRes, displayToast, showToast with a resource id, and others. That makes the code hard to read and easy to misuse. The login panel's validation and network messages should use the project's single shared naming for string-resource toasts, so that every screen reads the same way.

In the login panel click listener, each validation failure calls panel.activity.showTip with a numeric resource id. These are an empty account, an all-digit account shorter than 11 or longer than 20 characters, an empty password, and a password outside minPasswordLength to 20. A missing network on the reset-password button uses the same call. Other listeners do the same job under names like displayToast and showTipRes. The project is settling on showToastRes for resource ids and showToast for plain strings. So I rename these five calls only, and leave the conditions and branches alone.

I keep the raw integer ids such as 2131362381 rather than converting them to R.string names here. The lookups probably belong in a separate cleanup. I still need to check that the activity type behind panel.activity has showToastRes(int), and that nothing else still relies on showTip. A test should pin down that each failing input still produces its toast, and that valid input still reaches handleLoginResult.